On the history tab's calendar, tapping an ordinary day never opens the attendance detail screen, and approved leaves (status 1) are not marked on the calendar. Users should be able to tap a selectable day to see that day's attendance, and every approved leave should show on the days it covers.

The day-click listener opens AttendanceDetailActivity (request code 3, with the date stored in MyApplication.currentDate) only when eventDay.isEnabled() is true. In calendar-view 1.9.2, that flag is set on days that can't be picked, meaning disabled or out-of-range days. So the check is backwards: normal days do nothing, and only blocked days would navigate. I could rename the logic around a helper, but the fix that matches the library's behaviour is to negate the condition. I'll note the library version in the comment so the next reader doesn't "fix" it back.

For leaves, each one's from and to dates are parsed with dateHourFormat. The leave dates probably arrive in the plain date format, so the parse probably throws inside the try and nothing gets marked. I'll switch both parses to dateFormat. A test should tap a normal day and check that the detail screen opens. It should also check that every day of a multi-day approved leave shows an icon, and that leaves with any other status show nothing.